When an e-bike rejects the vendor configuration we try to connect with, the connection manager must report failure and then forget that bike. It should not keep the bike's serial number or a live connection state. No test pins this down yet.

The existing tests cover the successful path, such as connecting and then receiving ride info and lock reports. Nothing covers a bike that advertises under "HMI-0001" and then refuses a DeviceConfig from a different vendor ("V002", with its own fff0/fff1/fff2 UUIDs). I want a test that pins down the failure path. The callback passed to manager.connect should receive false, manager.serialNumber should stay null, and connectionState should return to ConnectionState.NONE. That way a refused bike never lingers as the current device, which the bike screens and the battery diagnosis probably read.

The timing matters. The result can arrive before the manager finishes tearing the connection down. So the test waits with idle until the result is non-null and manager.connecting is false, and only then asserts. Otherwise the check on state and serial number could race the cleanup. The second callback resets the result to null, so a timeout cannot be mistaken for a refusal. If the test fails, I will need to look at the manager's failure handling.